The Actor class names its per-kind methods in ways that have nothing to do with what they handle. A door is built by initBounce and drawn by paintAlt. A crate is drawn by paintMarker. The elevator is updated by updateSwing. Touching a pickup runs applySwitch. The static record readers are just as misleading: readEffect, readPerson, readStrike and readChain. Anyone reading the level loader or chasing a bug in one object kind has to work out which method belongs to which kind. Every init, per-tick, paint and reader method should be named after the object kind it serves, with no change in behaviour.

Actor dispatches on stateKind: KIND_DOOR, KIND_CRATE, KIND_BEAM, KIND_TRIGGER, KIND_MINE, KIND_PROP, KIND_DECOR, KIND_ELEVATOR, KIND_TRAP, KIND_PICKUP and KIND_ENEMY. The code is laid out cleanly by kind, but the method names are not. initIdle sets KIND_PICKUP. initJump sets KIND_MINE. initWait sets KIND_ELEVATOR. In the paint switch, KIND_MINE calls paintBody, KIND_DECOR calls paintLeg and KIND_ENEMY calls paintSprite. In the tick switch, KIND_TRIGGER calls applyHit, which is really a one-shot touch check. The names read like guesses at behaviour, and some are wrong outright: applyHit takes no damage.

The fix is a pure rename. Each method takes its kind's name: initDoor, initCrate, initBeam, initTrigger, initMine, initProp, initElevator and initPickup. The paint methods follow the same pattern, running from paintDoor through paintEnemy. The tick handlers become touchTrigger, touchPickup and updateElevator. For the two touch handlers I use "touch" rather than "update", because both fire once when the player first overlaps and then set done. I thought about turning the kinds into subclasses, since the switch-on-kind layout invites it. That would change object layout and the shape of the loader, though, and it is far more risk than this naming problem needs. computeBeam, updateAction, pickAsset and the other helpers whose names already fit stay as they are.

The static readers are public and get called from outside this class. The level loader switches on a record type byte and calls Actor.readEffect through Actor.readChain, and its class comment lists those same names next to each record layout. The readers become readPickup, readProp, readDecor, readMine, readTrigger, readDoor, readCrate, readTrap, readBeam, readElevator and readEnemy. The loader's switch has to be updated in step or the build breaks, and its documentation list has to follow too. The type numbers and byte layouts stay exactly the same, so the mapping from number 0 to pickup through 10 to enemy is unchanged.

Several Javadoc comments in Actor mention the old names and need to follow. The initCrate note refers to the damage frames in paintMarker. The initBeam note says computeBeam and paintLine act only while counter > 0. The initTrigger note says applyHit picks a message from the sequence number. The pickAsset note warns that paintSprite and startCharge need enemies 37–40. spawnChild also builds a pickup through initIdle and has to call the new name. The text of these comments stays the same apart from the names.

The main edge case is a missed reference. Private methods will fail to compile if I miss one, but comments will not, so I'll search for each old identifier across the project afterwards. The generic names are the riskiest here, since applyHit, paintState and readPath could also appear in other classes with unrelated meanings. I should rename only the Actor members and the Actor.-qualified calls. Behaviour has to stay identical: argument order, the casts like (byte)(31 + subclass), and the bossVisible guard around stateId 40.

A test should load a level with every record type 0 through 10 and check that each resulting Actor has the expected stateKind and stateId, for example pickup 31 + subclass and door 10 + subclass. It should also check that the reader still consumes exactly the documented bytes, so the next record parses correctly. A plain compile of the loader confirms that the dispatch table matches the new public names.